The Robolectric tests each carry their own private helpers for pressing a dialog's 确定 or 取消 button, and these copies behave differently. In StopReportTest, tapping a label that no button carries passes silently and still returns the dialog's title and message. In ExceptionTest, the helper looks the button up by a string resource and fails loudly when it is missing. StopReportTest also repeats the same opening sequence in two tests: open the first stop's departure screen, scan a plate, confirm. The dialog tapping should behave the same in every test, a missing button should fail the test, and the repeated setup should be written once.

Today StopReportTest has three private static helpers: confirm, cancel and tap. tap takes ShadowDialog.getLatestDialog() and asserts that it is showing. It then walks into the android.R.id.content view, takes the first child as the dialog's content, and treats that content's third child as the row of buttons. It clicks every Button whose text equals the label it was given. The loop never stops early and never reports when nothing matched. Afterwards it always returns the first two TextViews joined by a newline. So a call such as confirm() on a dialog that has no 确定 button still looks like it worked, and the test goes on against a screen that never changed. ExceptionTest has its own confirm. That one searches the decor view's touchables for the text of R.string.str_btn_confirm and throws "no confirm button" when it finds none. The two classes agree on the intent but not on how they find the button or how they fail.

The root problem is the duplication, and I'll fix it by moving the helpers into AppTest, the shared base class, as protected static methods. I'll keep StopReportTest's form rather than ExceptionTest's, for two reasons. It returns the dialog's title and message, which StopReportTest's assertions probably rely on. It also handles cancel as well as confirm. ExceptionTest's version returns nothing and knows only one button. In the shared tap I'll make the loop return as soon as the matching button is clicked, and throw an AssertionError naming the button when the loop ends without a match. That keeps ExceptionTest's strictness while still giving callers the text.

One thing changes in behaviour. The old StopReportTest loop would click every button with a matching label, and the new one clicks only the first. Dialogs here have one button per label, so that should not matter. ExceptionTest's calls need to be checked once its local confirm is gone. They now look for the literal "确定" instead of R.string.str_btn_confirm, which probably resolves to the same text, but I should make sure. They also use the content/child-index layout instead of the touchables search, so the dialogs there must be built the same way. Those calls discard the returned string, which is harmless.

With the helpers gone, StopReportTest no longer needs the Dialog and ViewGroup imports, and ExceptionTest no longer needs Button. AppTest gains Dialog, ViewGroup, Button, ShadowDialog and a static import of assertTrue. I also need to check whether StopReportTest still uses Button, TextView and ShadowDialog elsewhere before I touch those imports.

Separately, aPlateOtherThanTheTasksVehicleKeepsDepartureLocked and departureStaysOpenWhenTheAddressCannotBeFound both open stop(detail("13800000001", "5100000002"), "中心处理场", "发车"). Each clicks btn_scan, feeds plate(...) back as the camera result and confirms. I'll pull that into one private helper that takes the plate number and colour and returns the activity. The tests keep their own assertions, and since the sequence is unchanged, the behaviour they pin down should not move. Both should still pass. The departure test runs under the Offline shadow, which the helper doesn't affect. The new strictness in tap means any test that used to tap a missing button by mistake will now fail. I should run the whole suite to see whether that happens anywhere.